In the scale panel, zooming in and back out of a range that starts at 0 leaves the minimum as a tiny float leftover instead of exactly 0. The next pan then treats the bound as positive and steps in decades. Results should land back on 0.

Today the panel snaps a bound to zero only when it is within an absolute 1e-16. Zooming 0..100 in and then out leaves the minimum at about 8.9e-16, which is above that threshold. The value survives as a tiny positive minimum. The pan logic probably takes a strictly positive bound as a cue to move logarithmically, so the next pan jumps by decades rather than by a linear step. A fixed absolute epsilon cannot work here, because the size of the rounding error scales with the magnitude of the range. I plan to snap relative to the step or range width instead, so that leftovers on the order of machine epsilon times the span collapse to 0. Genuinely small bounds chosen by the user stay untouched, as long as they are large compared with that scaled tolerance.

The test should pin down two paths. The first is zoom in and out on 0..100, which must give a min of exactly 0. The second is pan down, zoom in and out on 10..110, then pan up. Without the snap that path gives about 1.8e-15..100. With the snap the min must be 0, and panning down again must return exactly 10..110, showing the step stayed linear.